The tts and asr message classes depend on a protobuf runtime whose types have opaque short names: `x`, `w` and `f_2` under `d.c.g`. This makes the protocol code hard to read. It also ties the code to that runtime instead of the standard protobuf-lite library. The request, response and their read-side interfaces should use the normal protobuf-lite types, so the code is readable and builds against the standard library.

Today `TtsRequestOrBuilder` extends `d.c.g.x`. Its byte getters for conversationId, language, rampcode, text and voice return `f_2`. It overrides `getDefaultInstanceForType` to return `w`, and it redeclares `isInitialized`. I am moving the whole message layer to protobuf-lite at once. The interface therefore has to match the classes that implement it.

In the companion classes, `f_2` becomes `ByteString`, with `f_2.a` becoming `ByteString.EMPTY`. The base class `o` becomes `GeneratedMessageLite`, and `z` becomes `Parser`. The enum interfaces under `q` become `Internal.EnumLite` and `EnumLiteMap`. From that I map `x` to `MessageLiteOrBuilder` and `w` to `MessageLite`. In this interface it is only a type swap: every method name and the order of the getters stay the same.

Editing only this file would break compilation. `TtsRequest` must implement the new return types, and `TtsResponseOrBuilder`, `AsrRequest` and the other messages need the same swap. I also need to look through any callers that still reference the old types, including `buildPartial_2` usages.

A test should build a `TtsRequest`, serialize it and parse it back, checking that each string field and its bytes getter agree. It should also check that an all-default request serializes to zero bytes.